Several screens and fragments each carry their own copy of the same Android-version check for registering their in-app broadcast receiver as not exported. Receiver registration should behave the same everywhere and have one place to maintain, so every screen stays consistent as platform rules change.

Right now this activity builds `broadcastFilter` and then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On that branch it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it falls back to the two-argument form. The same branch is copied into the spiral, clipboard, edit, beauty, leg, home, cut-out and exposure activities and into two `FilterListFragment` classes. Some comments differ, so the copies are already drifting apart. I plan to add one static `AppConfig.registerReceiver(context, receiver, filter, flags)` that holds the version check, and have each caller pass `this` or `getActivity()`. I prefer a plain static helper over a shared base class because some callers extend `AppCompatActivity`, some extend `BaseCommonActivity`, and some are fragments.

Other changes follow from this. The home page activity needs an `AppConfig` import. Files where `Build` is no longer used should drop that import. Here `Build` may still be used elsewhere, so that needs a look. The fragments still pass `getActivity()`, so their attachment requirement does not change. A test should check that below Android 8.0 the two-argument path runs, and that from 8.0 on the flag is passed through. It should also check that package-scoped broadcasts such as "receiver_finish" still reach the receiver.